After a distributor opens a bank's invoice tabs in the cash planner and goes back, that screen keeps reacting when the shared dashboard amount changes later. Its handler then runs on a view the user has already left. A screen that is no longer shown should stop responding to amount changes.

In DistributorCashPlannerInvoiceTabsFragment, the observer on the activity-scoped DashboardViewModel's amount is registered with the activity, cast to LifecycleOwner, as its owner. The activity outlives the fragment. After the user backs out, that observer stays subscribed. Every later amount update, such as the one from submitting a finance request on another bank, still runs onChanged against a dead view. Opening the screen again also adds another observer each time. The same mistake exists in SellerCashPlannerPaymentTabsFragment, which observes with fragmentActivity, so both need the same fix.

I'll register with getViewLifecycleOwner() instead. The observation then ends with the fragment's view and starts again when the view is recreated. The fragment's own lifecycle would be the wrong owner, because the fragment can survive on the back stack while its view is destroyed. Keeping the ViewModel activity-scoped is still right, since the amount is shared between screens. A test should open one bank's planner, go back, submit a request elsewhere, and check that the left screen no longer reacts.